The dependency-injection factories in app.di, including the one that builds the app.flags UserRepository as UserGatewayImpl, import Function2, Lambda, Intrinsics, Reflection, NotNull, Scope and ParametersHolder from short, unclear packages such as cn, dn, st, tv and qv. They also call helpers with one-letter names (Intrinsics.p, Reflection.d). This makes the wiring hard to read. It also ties it to packages that are probably not the standard Kotlin, Koin and JetBrains annotation artifacts. These factories should use the real library types and their descriptive methods, with unchanged behaviour, so the module builds against the normal dependencies.

Right now this factory's invoke takes a Koin-style Scope and ParametersHolder. It null-checks both through Intrinsics.p with the labels "$this$single" and "it". It then resolves eight bindings one after another with scope.x(Reflection.d(SomeClass.class), null, null), casts each, and passes them to the UserGatewayImpl constructor. The logic is fine. The problem is the vocabulary. Every supporting type comes from a package like cn, dn, st, tv or qv, and the helpers are single letters, so it is unclear what the code depends on.

The actual dependencies are clear from how the code is used. Function2 is the Kotlin function interface and Lambda is its base. Intrinsics.p plays the role of checkNotNullParameter and Reflection.d the role of getOrCreateKotlinClass. NotNull is the JetBrains annotation, and Scope and ParametersHolder are Koin's org.koin.core types. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter, and rename the two helper calls. I could instead add thin alias classes under the short package names that forward to the real ones. That would keep this file untouched, but it leaves the unclear names in place and adds a layer that does nothing. Direct imports are simpler.

I am leaving scope.x alone. It is the resolve call, and whatever its proper name is, that rename needs its own look at the Scope API. Mixing it in here risks picking the wrong overload. The null qualifier and parameter arguments, the cast order, and the constructor argument order all stay exactly as they are. The labels "$this$single" and "it" also stay, so any null-parameter failure reports the same names as before. The fully qualified app.user.UserRepository stays qualified, because the imported UserRepository here is the app.flags one and the two would otherwise clash. The class name SyncCoordinatorFactory does not describe what the factory builds, but renaming it is out of scope.

The same pattern appears in the sibling factories for FeedViewModel, FriendsRepositoryImpl, FeedGateway and ChatRepository2, and probably in more factories in the module. All of them need the identical import and helper swap, or the build will mix two sets of types. The build file probably also needs a check that the Kotlin stdlib, Koin core and JetBrains annotations are declared directly.

Compilation is the first test. Beyond that, a test should start a Koin context with this module, stub the eight inputs, and request the app.flags UserRepository. It should confirm the result is a UserGatewayImpl built from those exact instances in the same order. A second check should pass a null scope and expect the null-parameter failure naming "$this$single".